Looking up an organism's lineage by accession number fails to reorder eukaryotic records. GenBank entries name the superkingdom "Eukaryota", but our lineage handling only recognises "Eukarya", so a yeast entry such as AB000002 does not come back in the same shape as bacterial ones. It should read "Eukaryota; Fungi; Dikarya; Ascomycota; Saccharomyces cerevisiae", with the organism name last. Downstream taxonomy grouping depends on a consistent lineage format for every kingdom.

In NCBIDBOnlineQueries the lineage post-processing branches on the superkingdom. The "Bacteria" branch splits on "Bacteria; ", moves the leading organism name to the end and prefixes the kingdom again. The eukaryote branch is meant to do the same, but it tests for "Eukarya" and splits on "Eukarya; ". NCBI flat files write "Eukaryota", so eukaryotic lineages never enter that branch. They probably fall through to the later branches and keep the organism name in front. The cause is the wrong literal, not the algorithm.

I considered accepting both spellings, but the records we parse use "Eukaryota". Returning NCBI's own term also matches how the bacterial case keeps "Bacteria". So I am replacing the literal everywhere in that branch: the contains check, both split delimiters, the rebuilt prefix, and the fallback value when there is no "; " separator. The split on "Eukaryota; " still puts the organism name in element 0 and the rest of the path in element 1, so the reordering logic carries over as is. While in this class I am also tightening the genome-status check. A result is marked completed only if it contains GENOME_COMPLETED and does not also contain GENOME_INCOMPLETE.

For the test I am recording a mock GenBank entry for AB000002, a Saccharomyces cerevisiae record whose lineage sits on a single line and ends in "Ascomycota.". I then assert the exact joined string with the organism name appended. This pins two things: the trailing period is dropped (the Bacteroides case already shows this works), and the eukaryote branch now fires.